The record classes and other code carry casts that do nothing, such as casting a freshly built String or IntermittentChannelsType to its own type. These clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In TraceFormatType, setAttributes assigns this.id from an expression already of type String yet casts it to String. The child-element handler builds a new IntermittentChannelsType and casts it to IntermittentChannelsType before storing it. Neither cast can fail or change anything, because the expression's static type already matches the target. Sibling record classes such as CanvasType and MappingType follow the same pattern, and so do generic map and list lookups elsewhere, so I am cleaning them together. I am only dropping the casts. I am not rewriting new String(value) as plain value, since that would change object identity, and this is meant to be a pure cleanup.

Each removal has to be checked against the declared type. A cast on a raw or untyped collection would be load-bearing, so I drop a cast only where the map or list is generically typed. That is probably true for getExtras and the feature map, but it needs confirming. Compilation is the main check. Existing parsing tests should still pass: the id attribute must still be read, a repeated intermittentChannels must still replace the earlier one, and an unknown child must still throw.